When the label search screen is recreated, for example after rotation or after the process is restored, a second copy of the search label fragment gets stacked into the container. The screen should show exactly one search fragment and keep its restored state, instead of duplicating or resetting it.

Right now onCreate in SearchLabelActivity always builds a new SearchLabelFragment and adds it to live_search_label_container through a fresh transaction. On a configuration change or a state restore, the FragmentManager already brings back the fragment that was attached before. The unconditional add then puts a second instance on top. That doubles the view, and the new blank fragment hides whatever the restored one held.

The standard fix is to add the fragment only when savedInstanceState is null, which is the first creation. After that, the system restores it. Using replace instead of add would also avoid the duplicate, but it would throw away the restored fragment and its state, so guarding is better. Looking the fragment up by container id would work too, but it is more code for the same result. Nothing else should need to change. A test should rotate the activity and check that the container holds exactly one SearchLabelFragment and that it is the original restored instance.